The user API layer returns its streams through a wrapper type, `reactive.Observable2`, that is not the standard RxJava 3 `Observable`. Callers that already work with RxJava 3 have to bridge between the two. The forwarding router built on `UserApi` is tied to that wrapper for every call it exposes.

The router, the interface it implements and its implementations should all hand out plain `io.reactivex.rxjava3.core.Observable` streams. Consumers can then compose them with ordinary RxJava operators. Forwarding behaviour and the unsupported fallback must not change.

The router is a final class that implements `UserApi`. Every method is a one-line forward to `delegate`: `signAgreement`, `queryAgreements`, the three login variants, `logout`, the verify-code calls, `changePassword`, `revokeAgreement` and the rest. Each returns `Observable2<BaseResponse<...>>` imported from `reactive`. It adds no logic of its own. Its comments stress that forwarding is one-to-one, that a method with no override falls to the interface's unsupported default, and that `logout` goes through the same path and fails as unsupported under the fallback.

The wrapper type is the problem. `UserApi` declares its defaults with `Observable2`. The implementations use types with unclear names such as `i0_2`, plus `n0_2` and `o0_2` for what look like source and transformer roles. The router has to match whatever the interface declares. I cannot change only the router. Its return types must move in lockstep with `UserApi`, or the overrides stop compiling.

One cheaper route is to keep `Observable2` at this boundary and convert inside each forward. I am not taking it. The router's whole point is that forwarding is one-to-one, and wrapping every call in a conversion would break that while leaving the mismatch in place. The cleaner move is to make `io.reactivex.rxjava3.core.Observable` the declared type everywhere. That covers `UserApi`, this router, `CloudAccountService`, `UserAuthServiceImpl` and the other implementers. The router then only swaps the import and the return types, and its bodies and comments stay exactly as they are.

Edge cases come from the parts that build streams. The `UserApi` defaults return `UnsupportedResponseFactory.unsupported()`, and a comment there says the factory returns a raw `Observable2` so one method can serve every generic return type. That factory probably has to return a raw or generic RxJava 3 `Observable` now, and the comment needs updating. Otherwise every default stops type-checking. Some call sites also use operator names that are not RxJava 3 names: `.j2(...)` in `CloudAccountService.loginWithToken` and `Observable.E8(...)` in `UserAuthServiceImpl.queryAgreements`. Those still need a look to map them to real RxJava 3 operators such as `doOnNext` and `zip`/`combineLatest`. I should also check that `SourceMerger.merge` and `applyErrorFallback` accept the new type.

`UserAuthServiceImpl` now imports `ObservableEmpty` from RxJava's internal package and also `RxJavaPlugins`. I want to confirm those uses are deliberate. An internal operator class is a fragile dependency, and `Observable.empty()` probably serves the same purpose. The router itself has no such concerns. The unchanged lines show its `delegate` calls keep the same arguments, in the same order.

A test should pin down three things. First, each router method returns exactly the stream its delegate returns for the same arguments, for example by using a stub `UserApi` that hands back a known `Observable`. Second, a delegate that leaves a method unimplemented still yields a stream that errors with `UnsupportedFeatureException` rather than emitting. `logout` is the important case, because it must not complete silently. Third, repeated calls to an unsupported default produce independent error streams, as the `resetSecretCode` comment promises. A compile-level check that `UserApi` and all implementers declare `io.reactivex.rxjava3.core.Observable` guards against a half-finished migration.